The credits screen imports its toolbar navigation listener under a misleading alias, AllDetailsClickListener, even though the class is really LicenseClickListener. Readers assume it relates to some "all details" screen. The code should use the real class name so its purpose is clear.

Right now CreditsFragment imports unnamed.LicenseClickListener and renames it AllDetailsClickListener. The only use I can see is the toolbar's navigation click listener, built with the fragment and the argument 8. The alias suggests a different listener type, which makes the navigation wiring harder to follow. It is unclear what the 8 selects, and I am not changing it.

The fix is to drop the alias and call LicenseClickListener by its real name at that call site, with the same arguments, so nothing changes at runtime. I could keep an alias with a better name, but that would only add another name for one type. Only this file changes, but I still need to check whether other files import the listener under an alias too and keep them consistent. If any other use of AllDetailsClickListener remains in this fragment, it has to be renamed or the build fails. No new test is needed beyond confirming it compiles and the navigation icon behaves as before.